The generated-style view holder classes that bind layout views in `onViewChanged` are cluttered. Every lookup through `finder.internalFindViewById` carries an explicit downcast to the widget type: `LinearLayout`, `TextView`, `ImageView` or `Button`. Each of those widget classes is imported only to support the cast. This is noisy, draws redundant-cast warnings, and makes the binding code harder to scan and keep in sync with the field declarations. The binding should read as plain assignments while resolving to exactly the same views. `ContextHolderView` should get the same cleanup that the sibling learning views are getting.

Right now `ContextHolderView.onViewChanged` assigns fifteen fields, from `layoutMainWordImage` through `reportErrorButton`. Each one is a call to `finder.internalFindViewById` with an id from `lib.wordbit.R.id`, and each is wrapped in a cast to its concrete widget type. After the lookups, the method null-checks fields such as `layoutMainWordImage` and attaches `View.OnClickListener` instances. The casts are the only reason the file imports `android.widget.Button`, `ImageView`, `LinearLayout` and `TextView`.

I believe the lookup method in the AndroidAnnotations API version this project builds against is generic over `View`, so its return type is inferred from the assignment target. That makes every cast redundant. The compiler already knows each field's declared type in `WordImageHolder` and inserts the same checked cast behind the scenes. Before relying on this, I still need to confirm the `HasViews` signature in the dependency actually on the classpath. If it returns plain `View`, dropping the casts will not compile.

I could keep the casts and just suppress the warnings, or switch to view binding. The first leaves the noise in place. The second is a much larger change touching layouts and build config. Dropping the casts keeps the structure, ids and order of assignments exactly as they are, which keeps the edit mechanical and easy to review. It also matches what I'm doing in `CoverLearningView` and `LearningView`, so the binding code stays uniform across these classes.

Behaviour stays the same, including edge cases. If an id is missing from the inflated layout, the lookup still returns null and the existing `!= null` guards still skip listener registration. If a layout puts the wrong widget type under an id, the implicit cast still throws `ClassCastException` at the same point in `onViewChanged`. The check happens at the assignment instead of in the source. One thing to watch is any field declared as a supertype, for example `View`, where the old cast narrowed further for a reason. In that case the inferred type would be the field's type, which is still correct for the assignment. The id names are left alone, including odd spellings such as `text_voice2_symbol_imge`, `layout_grammer_word_image` and `layout_beginnner_guide`, since they must match the resources.

Beyond the method body, I remove the four widget imports once nothing references them. `android.view.View` stays because the click listeners use `View.OnClickListener` and `View` parameters. `Context` and the AndroidAnnotations imports stay as well. I should grep the rest of the file for any remaining use of `Button`, `TextView`, `ImageView` or `LinearLayout` before deleting an import, because a leftover reference would break the build.

As for testing, the main guarantee is that the module compiles without the casts. Beyond that, an instrumentation or Robolectric test could inflate the word-image layout, run `onViewChanged` against it, and assert two things: each field is non-null and an instance of the expected widget class, and clicking `layoutMainWordImage` still reaches its handler. That would pin down that the binding resolves to the same views and listeners as before.